Several getters in LoginModel, including getSessionId and isPopUpTutorialAlreadyOpened, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The getters should read as direct returns, with no change to what they return.

Right now getSessionId reads "SessionId" from the shared preferences with a null default, puts it in a local called result, and returns that local. isPopUpTutorialAlreadyOpened does the same with PREFERENCE_TUTORIAL_ALREADY_OPENED, defaulting to false, through a local Boolean. Each local is used once and adds nothing. I'll return each expression directly. The same cleanup is going into ProfileModel, DateModel and TalkModel, and in ProfileModel I'm also dropping casts that aren't needed, so the style stays consistent across models.

There's almost no room for a behaviour change. In isPopUpTutorialAlreadyOpened, the primitive boolean from getBoolean is still autoboxed to the Boolean return type, just as it was when assigned to the local. Keys, default values and the source of the preferences stay exactly the same. A test only needs to confirm that getSessionId returns null when no session is stored and the stored value otherwise, and that the tutorial flag returns false when unset.